The draggable floating button misbehaves in several ways. While dragging, it can slip one move past the top or bottom margin before jumping back. When it snaps to the right edge, callbacks left over from earlier animations can still fire. If the system cancels the touch, for example when a parent intercepts it, the button stays pressed and never settles to an edge. Restoring the saved position while the share view is showing also uses the wrong width. The button should stay within bounds, snap cleanly and always come to rest.

In the move handling, the vertical clamp tests getY(), which is the position before this move, instead of the new distanceY. The move that crosses the margin is therefore applied unclamped, and only the next event pins y back, so the button visibly overshoots and snaps. Testing distanceY against limitHeight and against parentHeight - limitHeight fixes this. It then matches how the horizontal bound already tests distanceX against parentWidth - getWidth(). The stale comment that describes the old behaviour goes too.

The right-edge snap calls animate() on the shared ViewPropertyAnimator. Any listener set by a previous animation stays attached and would run again on completion, which probably triggers the wrong mode change. Calling setListener(null) before starting clears it. ACTION_CANCEL currently goes to the default branch, so the pressed state and the half-collapsed state are left hanging. On cancel I clear pressed and pick the side from the button's centre: getX() + getWidth()/2 compared with parentWidth/2 gives 2 for right and 3 for left. Then I finish the same way a release would: TransLate2SecondMode when mButtonState is 1, suspendMoveEnd when it is 2. I reuse those existing paths instead of writing new settle logic so the end states match a normal release.

When the saved position is restored, setFloatLayoutParms(false) is wrong if mIsShowShareView is set. In that case I set mFirstModeWidth to 142dp directly. A test should drag past each vertical margin and check that y never leaves the limit, even on the crossing event. It should also send ACTION_CANCEL mid-drag and check that the button is unpressed and docked, and that right-snapping after a left animation triggers no old callback.